The XMLBeans interfaces for the AIXM 5.1 schema expose more generated accessors than the project uses. Examples are the get/set/addNew methods on AbstractSaaRadioCommunicationChannelExtensionDocument and the extension and "owns" methods on several types. The API surface should be trimmed to what is actually needed, so the generated binding stays smaller and easier to maintain.

Today the AbstractSaaRadioCommunicationChannelExtensionDocument interface has the static `type` handle. It also declares getAbstractSaaRadioCommunicationChannelExtension, setAbstractSaaRadioCommunicationChannelExtension and addNewAbstractSaaRadioCommunicationChannelExtension, each typed on AbstractExtensionType. The same kind of unused accessor shows up across the binding. AbstractSaaGroupExtensionDocument has it. So do the extension-array setters and inserters and the "owns" attribute methods on AirspaceActivationType, AirspaceGeometryComponentType and AirspaceTimeSliceType. I want to drop these methods consistently and not hand-pick a few. The `type` field, which resolves the "abstractsaaradiocommunicationchannelextension5c89doctype" handle, must stay because XMLBeans factory and parse logic depend on it.

The matching Impl class probably still implements these methods. Those implementations can go too, or at least lose any @Override, so the build still compiles. I still need to search the project for callers of the three accessors, since removing them breaks any code that uses them. A test should at least compile the binding and parse a document that contains the element, to confirm the type handle still resolves.